On the top radio stations list, tapping a station's play button and then tapping another one (or the same one again) does not reliably compare against the previously tapped row. The play/pause state gets confused. The adapter should remember the row that was actually tapped, so toggling between stations works correctly.

In the click handler, the adapter starts or restores the media player. It then calls notifyDataSetChanged() to redraw every row's play/pause icon, and only after that stores holder.getAdapterPosition() into mCurrentPosition. That order is the bug. notifyDataSetChanged invalidates all holders, so the holder has no adapter position until the next layout, and getAdapterPosition() then probably returns NO_POSITION rather than the tapped row. The next tap compares against that invalid value, so the same-station and different-station branches misfire.

The fix is to read the position first and notify afterward. Reading the position earlier, before the player logic, would also work, but this keeps the existing structure, and the comment explains why the order matters. A test should tap one station and then another, and tap the same station twice. It should assert the player state and icons each time, with the looper idled enough for layout to run.